The HTTP logging interceptor always logs full request and response bodies, release builds included. That can spill payloads and headers into device logs and slows things down. Full body logging should happen only in debuggable builds, with nothing logged otherwise.

In the provider switch, case 17 builds an okhttp3 HttpLoggingInterceptor and sets its level to BODY unconditionally. Whatever OkHttp client gets this interceptor therefore prints full request and response bodies in every build. What I need is a way to know at this point whether the app is debuggable. The provider already reaches the application context through ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule), so I can read getApplicationInfo().flags and test FLAG_DEBUGGABLE. I choose BODY when the flag is set and NONE when it is not.

I prefer the runtime flag to a generated BuildConfig.DEBUG. It depends only on the installed package, and it needs no lookup of another class from this factory. The interceptor object is still created and returned either way. That keeps the client wiring the same and means nothing downstream has to handle a null, unlike case 18, which returns null.

A test should build this provider twice, once with a context whose flags include FLAG_DEBUGGABLE and once with a context whose flags do not. It should check that the level is BODY in the first case and NONE in the second.